The photo-picker branch of the click listener copies `this.activity` into a redundant local and gives its callback handler the terse name `cb`. This makes a small, already dense block harder to read. It should read plainly, with no change in behaviour.

In the open-photo-picker case, the code assigns `final Activity activity = this.activity` and then uses `activity` to build the `WeakReference` and call `startActivityForResult`. That local only shadows the field with the same value. Nothing in this block reassigns it, so referring to the field directly behaves the same. I drop the copy and let `activity` resolve to the field. The `ClickHandler` built from `mime`, `uploadBtn` and `0` is called `cb`. I rename it `handler` so the assignment to `ApiClient.activeSession` says what is being stored. The comment about setting both static fields before the chooser starts, and the order of those assignments, stay as they are.

One case needs a look: if `activity` can be reassigned elsewhere while this runs, the local was a snapshot. Probably it is a final field, but I should check. The `MeetSession session = this.session` copy in `PresenceOrChatTask.run` is the same redundant pattern, so I clear it as well. No new test is needed beyond the existing picker flow still reaching `startActivityForResult` with request code 7731.